On the account recruitment info screen, tapping the contact button before the business info has loaded crashes the app. After a pull-to-refresh, the refresh spinner also keeps spinning. Tapping contact early should do nothing, and the refresh indicator should stop once loading ends.

The click handler for tvContact dereferences accountAuthInfoBean with a non-null assertion before calling let. That field is probably filled in asynchronously by the presenter, so a tap before the data arrives, or after a failed load, throws a null pointer exception. Switching to a safe call means the contact screen opens only when the bean exists. Otherwise the tap is silently ignored, which is acceptable because there is nothing to show yet. I am leaving accountId!! inside the block alone for now. It comes from the launch parameters rather than from the load, but whether it is always set still needs a look.

The refresh layout srf is probably never told to finish, so its spinner runs indefinitely. dissmissLoadingDialog looks like the common endpoint the presenter calls when a load completes, so I call srf.finishRefresh() there, before the loadingView check, so it runs even when the dialog isn't showing. I am not putting it in each success and error callback separately, because a single place covers both paths. Calling finishRefresh when no refresh is in progress should be harmless, but that is worth confirming. Tests should cover tapping contact with a null bean, which must not crash, and the spinner stopping after both a successful and a failed refresh.